The Bluetooth printing code is hard to read because many locals and parameters have meaningless numbered or generic names. One example is the time-sync packet sent before the printer state check. Rename them to say what they hold, without changing any behaviour, so maintainers can follow the print flow.

In InvoiceDialog, the state-check path builds a packet with InvoiceProtocol.buildTimeSyncPacket() and sends it through sendBytes to bleDevice. After that, if the handler exists, it schedules message 1 with a 3000 ms delay as the state-check timeout. The local holding the packet is called timeSyncPacket2. The trailing 2 suggests there is a first one somewhere, which misleads a reader. I will rename it to timeSyncPacket. Before I do, I need to check that no other variable with that name is in scope in that method, so the rename does not shadow or clash with one.

This is a readability pass only. The same cleanup covers the device adapter, where i becomes position, view becomes convertView, and so on. The byte sequence, the send order, printState and the timeout all have to stay exactly as they are. No new test is needed. The existing print flow should behave the same, and the thing to confirm is that everything still compiles.